When the activity is recreated, the home destination and the bottom-bar tab destinations have to be rebuilt from saved state. Today that goes through a restore-only helper. The graph should be rebuilt by the same logic that first fills these placeholder destinations, so a restored graph always matches a freshly built one.

In the restore path, the activity reads the saved NavDoc and the saved map of bottom-nav directions from savedInstanceState. It then hands them to NavGraphRestorer's restoreHomeNavDoc and restoreBottomNavDirection. Keeping a separate restorer risks drift between how destinations are built at first and how they come back. So I'm switching these calls to the new NavGraphHelper, which is meant to handle both.

Its setup removes any node already under the destination id. It then creates a FragmentNavigator destination whose className is the nav type's fragmentName and adds it under that id. addNavDocDestinations does the same for R.id.fragment_home using the doc's navType. Because setup only removes when findNode finds something, a missing placeholder is simply added. Other callers of the old restorer, and whatever code fills these destinations on first load, still need a look. The bottom-nav loop presumably passes the map key as the destination id. A test should recreate the activity with a saved doc and saved directions, then check that each id resolves to the expected fragment class without duplicate nodes.